Each test class that starts its own local server has to snapshot and restore the host system properties (api.url, web.url, images.url and the rest) by hand, and the app host duplicates the server, network and looper setup. These classes should share one test host that owns this. Tests then stay isolated without every class repeating the bookkeeping.

CastingAnalyticsTest records eight host system properties when it is built: api.url, web.url, images.url, streamlink.url, player.ui.url, govolte.url, collect.domain and nmo.dam.url. Its @After calls PlayerTestHost.settle() and then puts each property back, clearing it if it was null. The comment says it does this because the class has a sandbox and local server of its own. AppHost repeats related work. It lazily starts a LocalServer and points the hosts at it, resets isNpoTagCreated through reflection, gives the network shadow internet capability, and has its own main-looper polling loop.

I want all of that to live in the shared TagTestHost. AppHost will delegate server, allowNewBuild, withInternet and eventually to it. This test's @After can then shrink to PlayerTestHost.settle(). That is only correct if the shared host restores or re-points the host properties itself, probably as part of settle, and I still need to confirm that. A test should check that host properties do not leak between classes that run in one JVM.